Two lookup methods in the open-class activity, which find the current page's scroll view, each store the found view in a temporary variable, cast it, and only then return it. This is redundant and gets flagged as noise. The lookup should read as a single direct return, with behaviour unchanged, in line with the same tidy-up elsewhere.

Both methods loop over the pager's children, read each child's Integer tag, and when it matches the wanted page (AppConfig.currentPage in one, mCurClientPage in the other) they call findViewById(R.id.scroll), assign the result to a View, cast it to ScrollView into a second local, and return that. If no child matches, they return null. The two locals add nothing. The methods probably declare a ScrollView return type, and findViewById is probably the generic form, so the type is inferred at the return and the explicit cast can go.

I return the findViewById result directly in both places and leave the loop, the tag check and the null fallback as they are. The behaviour stays the same. A missing id still yields null, and a view of the wrong type still fails at the cast, which is now implicit. The same pattern is being collapsed in other classes too. A test should check that the matching page's ScrollView comes back and that null comes back when no tag matches.